The class holding the SDK's cloud-controlled feature switches, and its accessors, carry unreadable names such as o0OO00O.OooOOo(). Its callers, like the opt-record check in NaviCoreObserverImpl's sound callback, cannot be understood without jumping to the class. The class and its switch accessors should have descriptive names, and every caller should read clearly.

Right now NaviCoreObserverImpl decides whether to write an optimisation record after posting a sound. It does this by calling o0OO00O.OooOOo() or NaviEngine.isInnerOptRecordEnabled(). OooOOo simply returns the optRecordEnabled field, which is loaded from the "opt_record_able" preference. Nothing about the name tells the reader that. I'm renaming the class to CloudSwitches, which matches its doc comment about cloud-controlled switches. OooOOo becomes isOptRecordEnabled, and the loader becomes load. The other getters become isRouteStyleEnabled, isEagleMapEnabled and isOverSpeedPulseEnabled. I'm choosing a rename over adding comments at each call site because the same opaque calls appear in several classes.

This is a pure rename, so each condition keeps its exact logic. The OR with isInnerOptRecordEnabled stays in place. The other callers must switch over in the same step, or the build breaks: TtsPlayer, NaviEngine's config setup, NaviWrapper's init and EyrieNaviView, including a Javadoc and a comment there. NaviWrapper also calls OooOO0, OooO0o and OooOOO0. I'm leaving those names alone for now and only changing the class prefix, because what they do still needs a look. Compilation plus the existing behaviour is the check. A test could set optRecordEnabled and confirm the record is written.